The history-details view model factory declares its five injected dependencies (realm helper, global analytic tracker, offer discount utils, analytic utils and site helper) through a provider type named `a_2` from a package called `zp0`. That name is unclear and does not match what the surrounding injection wiring expects. I want the factory's fields, constructor and static `create` method to take the standard injection provider type. The factory should be readable and should plug into the component and the single-argument factory adapter without conversion. It should keep its current behaviour of taking the offer instance id from the caller.

Right now `HistoryDetailsPwgcViewModel_Factory` holds five final fields typed as `a_2<...>`, one each for `RealmHelper`, `GlobalAnalyticTracker`, `OfferDiscountUtils`, `AnalyticUtils` and `SiteHelper`. Both the public constructor and the static `create` take the same five `a_2` parameters in the same order, and `create` simply forwards them to the constructor. What `a_2` is is unclear from this file alone. What matters is that neighbouring generated classes are moving to `javax.inject.Provider` at the same time, along with Dagger's `Factory`, `MembersInjector` and `InstanceFactory`. These include the history analytic tracker factory, the receipt upload view model factory and the fragment members injectors. This factory would then be the one holdout whose signatures no longer line up with its callers.

The fix is a type swap. I replace the `zp0.a_2` import with `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Parameter order and names stay as they are, so existing call sites that pass providers positionally keep working once they pass the standard type. I am not wrapping or adapting one provider type into the other inside the factory. That would add a layer the rest of the module is removing, and it would leave the unclear name in the public signature.

Other pieces need to move with this. `HistoryDetailsPwgcViewModel_Factory_Impl` wraps this factory and now returns providers built with `InstanceFactory.create`. It imports both `dagger.internal.Provider` and `javax.inject.Provider`, so which `Provider` its two static methods resolve to still needs a look. Whatever component or module calls `HistoryDetailsPwgcViewModel_Factory.create` must now hand over `javax.inject.Provider` instances. I need to check those call sites, since they probably still build `a_2` values. The factory's per-call construction method sits between the constructor and `create`. It calls `get()` on each provider, and the standard interface has the same method name, so its body should need no edit. I still want to confirm that while compiling.

A test should build the factory through `create` with five `javax.inject.Provider` stubs and ask for a view model with a given offer instance id. It should check that the id reaches the view model and that each provider is queried on every call rather than cached at construction. It should also check that `HistoryDetailsPwgcViewModel_Factory_Impl.create(...).get()` returns an adapter that produces the same view model.